Three things go wrong in conversation mode. In hands-free mode, each turn starts a new speech recognizer, but the previous one is never released, so recognizers pile up as the sides take turns. After a row has been selected and the selection is dropped, a recycled row can still look selected, with its play button hidden. If a reply arrives before the voice list has finished loading, it is not handled cleanly. The reply should still appear, unspoken. Once the voices load, playing that row should speak it, and hands-free should keep running meanwhile.

In hands-free mode, the code that starts each turn assigns a fresh `SpeechRecognizer` to `SR_Idioma`, sets its listener and starts listening. It never calls `destroy()` on the recognizer it replaces. Each turn therefore leaves the previous instance still bound to the recognition service, probably with its listener attached. The fix is to destroy the old instance first when it is not null. The first turn has none, so the null check matters. I want the existing alternation test to go further. It should check that the first recognizer is destroyed once the right side starts listening. Then it should fire `ERROR_NO_MATCH` on the second recognizer, advance the clock, and confirm three things: a different recognizer is in place, the second one is destroyed, and the language is back to "en". That covers the error path as well as the path after playback.

The adapter's `onBindViewHolder` reapplies highlighting only when `Check == 2`. Its own comment admits that recycled holders carry the state of the last item they showed. So a holder that showed a selected row, with `Reproducir` invisible and a selection background, can come back from the pool after selection mode has ended and keep that look. One option is to repaint or notify the whole list when selection ends. That would still leave pooled holders out, because binding is the only step every holder passes through before it shows a row. So I'll add an else branch there. Outside selection mode it makes `Reproducir` visible and sets the normal `#fafafa` background.

The test should reproduce the recycling by hand. It writes two rows, long-clicks row 0, and keeps that holder. It then creates and binds another holder for row 0, as scrolling would, and clicks it to drop the selection. The `limpiar` item being visible in the bottom toolbar confirms the selection has been let go. Finally it rebinds the kept holder to row 1 and asserts that `Reproducir` is visible.

For the voices, both speaking paths loop over `voices.size()`. Before the async fetch fills the list, that is probably a null dereference. Even when the list is present but has no match, `selectedVoice` can still be null when the request is built. I'll guard both methods, with a null-aware loop condition in one and an early return in the other, and return when `selectedVoice` is still null. I could queue replies until the list arrives instead. But the row's play button already lets the user hear a reply later, so silent display is the simpler contract.

The test should hold back the fetch by routing the AsyncTask executor into a list during setup. It types a reply and checks it is not spoken. It then switches to hands-free, confirms a recognized phrase still produces its row, and stops. After that it runs the captured tasks, idles the looper, presses play on row 0, and expects the sound. Separately, the share download's catch block hides `Progress` from the worker thread. That call should go through `runOnUiThread`.